The wait for the bowler-selection lanes to slide in lives privately inside the game-setup test. New tests for the challenge series and for series with every bowler unlocked need the same wait. Today it can also fail or throw while the game is still between screens. The wait should be shared and dependable, so that every test reaching bowler selection starts from a settled screen.

Right now GameSetupTest has a private lanesIn() that polls for up to 5000 ms. It reads firstColumn through Harness.game and, for each of the three lanes from there, checks that "moving" is not 1 and that getOffset(0) is 0. It never checks that the game is actually in bowler selection. If backgrounds or a lane is still being built, the reflective reads can probably throw, and await lets that exception escape immediately instead of polling again. The series tests I'm adding, such as BonusSeriesTest, need this exact wait right after choosing a game type, so copying it into each test is the wrong move.

I'll move it into Harness as a static lanesIn(). It returns false unless mode is 6, reads backgrounds from the game object, and raises the timeout to 10000 ms. In the same change I'm making await catch IllegalStateException and NullPointerException from the condition, treat them as "not yet", and attach the last one as the cause if the wait times out. That keeps half-built screens from aborting a poll, and it still explains a real hang. The local helper goes away, and the three calls in b_eachPlayerChoosesAnUnlockedBowlerThenTheLaneLoads use the shared one. Test b should behave the same, for players 2 and 3 as before. The new series test covers the shared wait by reaching match 1 after lanesIn().